The file import coroutine no longer matches the libraries it runs against. The licence library now exposes its state through a store and client with different type names. The coroutine and continuation types now come from the standard Kotlin packages. The helper that closes a stream with a failure attached has also moved. This code still uses the old names, so it cannot be built with the rest of the app. It needs to compile against the current APIs while keeping the upload results the same: NO_FEATURE, QUEUED, QUEUED_NO_LICENSE and FAILED.

Today the coroutine gets the licence manager through `LicenseManager.Companion`. It reads the current state with `getInstance(application).getLicenseState().getValue()` and passes that state to `Features.hasFeature` with "upload". If the feature is missing, it returns `UploadStatus.NO_FEATURE` before the Uri is opened. After staging the file, it reads the state a second time. A `LicensedState` gives `QUEUED`, and anything else gives `QUEUED_NO_LICENSE`. In both read paths, any throwable is passed to `Closeables.closeFinally(stream, throwable)` and then rethrown. `Continuation`, `ResultKt`, `CoroutineScope`, `CoroutineStart` and `SuspendLambda` are imported from short package names.

The problem is that these names have moved. The licence API is now `LicenseStore.Companion`, typed as `StoreProvider`. Its `get(application).getClient().currentState()` replaces the old getter chain. The licensed state type is now `ActiveState`, which `Features.hasFeature` also checks against. The coroutine types now come from `kotlin.coroutines`, `kotlin` and `kotlinx.coroutines`. Note that `Unit`, `BuildersKt` and the other imports keep their current packages.

I am swapping names in place and not restructuring anything. I keep the local variable `licenseManager` and just change its type. The check order stays the same: feature check first, stream handling next, and the second state read last. For the close-with-cause step, the replacement is `q6.n_2.b(stream, throwable)`. That name is unclear, so before relying on it I need to confirm it closes the stream and attaches any close failure to the original throwable, the way `closeFinally` did. Otherwise the comment that exceptions become FAILED while Errors propagate may stop holding. Once both call sites use it, the `Closeables` import can go. Other callers of `Closeables` or `LicenseManager` probably need the same update, so that still needs a look.

Tests should pin down that each outcome is unchanged. An `ActiveState` without the "upload" feature must return NO_FEATURE and never open the stream. An `ActiveState` after staging must give QUEUED, and a different state must give QUEUED_NO_LICENSE. A read that throws an exception must still end as FAILED with the stream closed. An Error must still propagate out of the coroutine.